The custom height set on InputFieldFull comes out wrong. The value is converted from dp to pixels a second time when it is applied to the layout params, so the field is much taller than intended on high-density screens. The height should be applied exactly as given.

InputFieldFull applies `layoutHeight` in one of two ways. If the view is already laid out and no layout is requested, it sets it directly. Otherwise it uses a one-shot `OnLayoutChangeListener` that removes itself and then sets it. Both paths pass `layoutHeight` through `DimensionUtils.dpToPx`. The value most likely already holds pixels, probably read through a dimension lookup on the typed attributes, which returns pixels. Scaling it again inflates the height by the density factor. On an mdpi screen the factor is 1, which probably explains why the bug could go unnoticed.

The fix is to assign `layoutHeight.toInt()` in both branches. Dropping the conversion in only one branch would make the result depend on timing. After this the `DimensionUtils` import is unused, so it goes. `EditTextConfigurer` stays. I still need to check where `layoutHeight` is read and confirm it really is pixels, and confirm no caller passes dp values. A test should set a known dp height on a high-density configuration. It should assert the measured height equals that dp times density once, on both the immediate path and the post-layout path.